Several methods in AdhocRORTransactionBean store a computed result in a local variable only so they can return it on the next line. Static analysis flags this pattern, and it adds clutter. The aim is to clean these up without changing what the methods return. The same cleanup is underway across the codebase.

In AdhocRORTransactionBean, the public entry point passes its parameters to requestAdhocROR. It puts the result into a local AdhocROROutput named arOutput and then returns that local. The private request method does the same with createOutput(responseMessage). Neither local is read again, logged or checked for null before it is returned. Each one is just a temporary holding the value on its way out. Returning the call result directly gives the same behaviour, with no change to argument order or exception flow. I am keeping the comment above each call because it still describes what the call does.

I won't introduce helpers or change signatures. The matching edits elsewhere are the same mechanical pass: removing redundant casts and temporaries in DAOs and session beans. No new behaviour needs a test. The existing tests for the adhoc ROR request path should still pass, and they should confirm that the same output object comes back for a given response.